In the structure-scanning code, both `arrayCreator` and `codeCreator` keep the upper limits for the y and z offsets in two locals called `l` and `m`. Both start at 300 and shrink when an edge marker turns up in the first x layer. The names give no hint of that, so the loop conditions and the comment about how the loops are left early are hard to follow. I'd like both methods to use names that say what these values bound, with the comments updated to match. Scanning behaviour should not change in any way.

Right now both `arrayCreator` and `codeCreator` use the same nested scan. The outer loop runs x from 0 to below 300. Inside it, y runs up to `l` and z runs up to `m`. Both locals start at 300. When a test block is found with y and z above zero and x equal to zero, that block is an edge marker, and the code sets `l` to y+1 and `m` to z+1. From then on, later layers only cover the box that the marker defines. When the end marker is found (all three offsets above zero), x, y and z are each set to 300. The comment explains that this works because `l`, `m` and the x bound never go above 300. That reasoning is correct, but a reader has to remember which single letter is the y bound and which is the z bound. This is also harder than it needs to be because `i`, `j` and `k` are parameters added to y, x and z in an order that is already easy to mix up.

What's needed is only clearer naming. I'm renaming `l` to `yBound` and `m` to `zBound` in both methods: the declarations, the two loop conditions, and the assignments in the edge-marker branch. Each name says which loop variable it limits and that it is an upper bound. I considered pulling the shared scan into one helper, since the two methods repeat the same loop structure almost line for line. The bodies differ in how they handle block ids, though, and merging them would be a real refactor with behavioural risk. A rename keeps the change mechanical.

Some things must stay exactly as they are. The comparisons stay strict (`y<yBound`, `z<zBound`). The starting values stay at 300. The edge marker still sets each bound to the found offset plus one, so the marker's own row and column are still scanned. The early exit by setting x, y and z to 300 still relies on neither bound exceeding 300. That holds because the bounds only ever come from y+1 and z+1 while those loops run below their current bounds. The comment in `arrayCreator` that names the bounds needs to use the new names so it does not point at variables that no longer exist. I need to check that nothing else in either method uses a variable called `l` or `m`, so the rename doesn't miss a reference or catch an unrelated one.

Other parts of the project are getting similar renames at the same time: the semaphores in the building handler, the claim checks in the kingdom code, and the converters in the file handler. None of them touch these locals, so nothing outside these two methods needs to change here.

A test should pin down that the output is unchanged. Given a world region containing an edge marker at x == 0 and an end marker, both methods should write the same file contents as before. That includes the "i: y j: x k: z" end line, and the scan should stop at the marker box rather than at the full 300 range.